On the report screens, clicking the calendar icon beside the From or To date field breaks if the field holds something that is not a dd-MM-yyyy date. Examples are a partly typed date, letters, or too few parts. The handler tries to read the text as a date anyway, and the failure is not caught, so the calendar never opens. Whenever the text is not a usable date, the calendar should open at today's date, as it already does for an empty field. This should hold for both fields on every report screen that has this picker.

Today both calendar handlers test the trimmed field text only with `!Checks.isNull(...)`. Any text that passes goes straight into `split("-")`, and the first three parts go through `Integer.parseInt`, with the month lowered by one. The comments already admit the weakness: text in another shape throws and is not caught. Text such as "12-03" fails on the array index, "ab-cd-ef" fails in parseInt, and a part too long for an int fails too. Only text that `Checks.isNull` rejects reaches the else branch, which presets the calendar to today.

I plan to replace that condition with a shape check on the trimmed text: it must match `\d{1,9}-\d{1,9}-\d{1,9}`. Capping each part at nine digits keeps every value inside int range, so the parsing that follows cannot throw. Blank text fails the match and still lands on today. I could instead wrap the parsing in a try/catch, but that would also hide unrelated failures and spread error handling through every handler. One match expression keeps the branch decision where it already lives.

There are edge cases. "1-2-3-4" and text with a leading plus sign, which split and parsed before, now go to today. That is reasonable for a dd-MM-yyyy field. Shape-valid but odd values like "99-99-9999" still pass through, and how the calendar's set treats them still needs a look. The same guard belongs in the From and To handlers of the other report screens that share this code, and the comments that promise an uncaught throw must now describe the fallback. A test should open the picker with blank text, "abc", "12-03", a ten-digit part, and " 12-03-2020 ". The last should open at that date with month 2 passed; all the others should open at today without throwing.